Several public helper methods in CompressReadHapXchr have misspelled or misleading names: getInex, getSubSetBuildInlude, getSubString1, and getGTindex, which also looks up the AF key in the INFO column. Anyone reading the VCF and SAM parsing code has to open each method to learn what it does, and the typos spread into every caller and test. Please give these methods accurate, correctly spelled names in this class and in the places that call them. The sibling class exercised by the existing tests should match. Behaviour must not change at all.

Each of these four methods does something simple, but its name hides what that is. getGTindex takes an array of colon- or semicolon-separated fields. It compares the key before any "=" with the target and returns the index of the last match, or null. It is called once with the FORMAT column and "GT", and once with the split INFO column and "AF". So it is a general field lookup, and its name suggests it only finds genotypes. getInex is a plain misspelling. It scans a list of EntryData for an entry whose index equals the read name, again with the last match winning and null when absent. getSubSetBuildInlude misspells "Include". Its comment describes a closed range that, like getSubSetBuild, yields null when empty. getSubString1 works in step with getSubString, but it is always applied to column 10 of a SAM line, the quality string. The "1" suffix says nothing about that.

I plan to rename them in place: getFieldIndex, getIndex, getSubSetBuildInclude and getSubQuality. Each new name states what the method returns or what it is applied to, so a reader of the pairing code in the main loop can tell bases from qualities at a glance. I considered keeping the old names as deprecated wrappers. That would keep the typos alive in the public surface, and these methods look like internal helpers of the pipeline rather than a published API. A clean rename is the better trade, as long as I update every call site.

Inside this class the call sites are the two getFieldIndex uses in the VCF reading loop and several calls in the read-pairing section. Those are the getSubQuality calls on str[10] and str1[10], the getIndex lookups into tempReadList, and the getSubSetBuildInclude calls nested inside getOffsetPosition. All of them change only their spelling. Arguments, order and surrounding logic stay exactly as they are.

Outside this class, the tests call getSubSetBuildInclude on CompressReadHap1. That tells me the sibling classes probably carry the same misspelled helpers, and I need to rename them there too. Otherwise the test will not compile. I still need to search the whole project for any other callers of getInex, getGTindex, getSubString1 and getSubSetBuildInlude, including reflective or string-based references. Since these methods are public, nothing in the compiler guarantees I have found every caller outside the files I touch.

Because this is a pure rename, the edge cases are about name collisions rather than logic. getIndex is a generic name. Before using it, I should check that CompressReadHapXchr and the related classes do not already declare a getIndex with a compatible signature. That would create an accidental overload or a clash. The same check applies to getFieldIndex and getSubQuality. The null-returning contracts and the last-match-wins behaviour stay exactly as they are, so callers that test for null are unaffected.

The test should keep pinning down the behaviour the rename must not disturb. On the build list with positions 100 and 150, getSubSetBuild over 100 to 150 still returns one element and getSubSetBuildInclude returns two, because the range is closed. getSubSetBuild over 101 to 150 still returns null. A successful compile of the test sources is itself the main check that no caller was missed. If there are no tests yet for getFieldIndex and getIndex, small cases asserting last-match-wins and a null result for an absent key would be worth adding.